When copying the override bundle out of the assets fails partway, the app is left with a half-written folder under its files directory. Every later call sees that the folder exists, skips the copy, and hands back a path to a bundle that may be missing or truncated. Failed copies also leave file streams open. The wanted outcome is that a failed copy never sticks: no override is returned in that case, the next call tries the copy again, and streams are always closed even when reading or writing throws.

Right now the override path is computed by checking whether `outputDir` exists and, if not, calling `copyAssetFolder`. The Boolean that `copyAssetFolder` returns is ignored, so a failure still falls through to building `bundleFile` under `outputDir` and returning its absolute path. Because existence of the folder is the only "already copied" signal, a partial copy becomes permanent. In `copyAssetFile`, the input and output streams are closed only on the happy path. If `read` or `write` throws an `IOException`, the catch logs it and both streams leak.

I want to use the existing return value instead of adding a marker file or a version check. The surrounding comment already accepts "copy once, reuse forever", and I am not changing that policy. When `copyAssetFolder` returns false, I delete `outputDir` recursively so the existence check doesn't lie next time, then return null so the caller falls back to the normal bundle. The copy only runs when `outputDir` did not exist beforehand, so the delete only removes what this attempt created. For the streams, nesting `use` blocks closes both the input and output streams in every case. The separate `InputStream`/`OutputStream` imports then become unnecessary. One edge case remains: a process killed mid-copy still leaves a partial folder. Only a completion marker would catch that, and that is out of scope here.

Callers probably need a look to confirm they handle a null return. Tests should cover three things. A failing copy returns null and leaves no folder, and a later successful call copies and returns the path. A stream that throws during the copy still ends up closed.